The ad code imports ViewUtils from several different packages, including `a`, `app.util` and `app.ui`, and one file aliases MaterialCardView under an unclear name. The helper should come from one consistent place, and the plain names should be used throughout, so the ads code reads clearly and builds against a single utility.

In this native ad manager, ViewUtils is imported from a package simply named `a`. MaterialCardView is imported under the alias CardIconView, and that alias is used only when finding the icon card view by the "cvIcon" tag. The alias hides which class is really meant. The odd package name makes it unclear which ViewUtils is in use. The sibling ad files disagree as well: some import `a.ViewUtils`, others `app.util.ViewUtils` or `app.ui.ViewUtils`. I want all of them to point to `util.ViewUtils`.

So in this file I switch the import to `util.ViewUtils`, drop the alias, and use MaterialCardView directly in the findViewWithTag call. The tag lookups themselves stay the same. The same import switch goes into the other ad callbacks and helpers. I still need to check that `util.ViewUtils` offers every method these callers rely on, such as stopShimmer. A compile of the ads package is the main check. A smoke test that inflates a native ad layout and finds the "cvIcon" card would confirm the card type still resolves.